The player-links test follows a mix from the player to its author's profile and then to a tag search, but it stops once the tag results appear in the main screen. Nobody checks that a mix opened from those results still has a working author link. I want the test to open a result, tap its author and land on bob's profile again, so a break in this path is caught.

The test already opens alice's main screen, plays "Basement Techno Vol. 1", shares it, opens the author's profile and runs a tag search. It ends by returning to main and checking that both the mix title and "dark" are shown. What it never does is start the player from a search result, and that entry point may build the player differently from the normal mix list. I'll rename the test so the name says it goes on to the author from a search result, and add that step at the end rather than write a separate test. The earlier steps already bring the app to the right state, and doing that setup a second time would only slow the suite.

To reach the result row, I get the fragment in main_container, then look in its child fragment manager for the pager page tagged "android:switcher:" plus R.id.mixPager plus ":1". That is the tag a FragmentPagerAdapter gives by default, and it has to be page 1, the tag page. Its searchList is a SuperListview, so I pass getList() to tapMix, which means importing Fragment and SuperListview. Then I open the player, click lblAuthor, return to main, and assert that the fragment in main_container is a MyProfileFragment. One weak spot is that the result list may not be loaded yet. The check just before this waits until the title shows, which probably covers it.